Several methods in Mission hold single-use temporary variables that exist only to be passed on or returned, and readMonsterInfo declares a string as null long before it is assigned. This clutters the code. I want these methods tidied with no change in behaviour.

In getAllCount, a local temp holds the substring of missionFile[0] from index 9, and the next line parses it. In readMonsterInfo, text is declared as null at the top. Later the buffer is copied into a local monster array, and only then does text get its UTF-8 decoded value. None of these locals is used anywhere else, so each one can be folded into the expression that consumes it. text can then be declared at the point where it gets its value. I am doing the same kind of cleanup in Shop, Tools, MainCanvas and LogoScreen, so the code style stays consistent.

The order of evaluation does not change. out.toByteArray() still runs after the finally block closes the stream. parseInt still gets the same substring, so a malformed header still throws the same NumberFormatException. I am only inlining, not restructuring, so the splitting and parsing that follow stay as they are. A test should confirm that getAllCount and readMonsterInfo return the same values for an existing mission and monster resource.